The printing screen does not compile against the current printing view model. `InfoLoadedBlock` builds `PrintingViewModel.Event.InfoLoaded` with argument names the event no longer declares. It should match the event's current parameters so the info-loaded event reaches the screen again with the same values.

Today `InfoLoadedBlock.invoke` sends `InfoLoaded` using named arguments `isOnScanPrint`, `printMode`, `printingLabelSettings` and `defaultTemplateId`. Its sources are `printSettings.isOnScanPrint`, `printMode`, `printLabelSettings` and `currentPrintTemplate`. The event's parameter names have moved to `isPrintOnScan`, `printSettingsMode`, `printLabelSettings` and `printTemplateName`, and named arguments break on that. The same kind of renaming runs through the rest of the printing screen: bottom-sheet helpers, `viewModel.print`, `PrintingParams`, the screen-state factory, and the settings entity, whose accessors are now properties. So I am only realigning call sites.

I'll keep every value source as it is and rename only the argument names. `isVisibleToolBarOptions`, `printVariant`, `generalSettings` and `printer` keep their names. I still need to check whether `InfoLoaded` has gained required parameters or changed parameter types. In particular, `printTemplateName` is fed from `currentPrintTemplate`, so I should confirm that the types match. A test should confirm that each field of the sent event carries the matching view-model value, especially the print-on-scan flag and the template.